On the evaluate screen, when an order has several products, a list row that gets reused for another product keeps the stars and the review type (good/average/poor) of the product it showed before. A product nobody has rated can therefore look rated, or look wrongly rated. Each row should show only that product's own star ratings and type choice, with all stars grey when nothing is chosen yet.

Today EvaluateAdapter.getView restores the review text from the bean when it binds a row. The star rows and the three type buttons are only painted inside their click handlers, though. On a recycled convertView the backgrounds from the previous product therefore stay in place. The bean already stores the level strings (getDescLevelText, getDeliveryLevelText, getServerLevelText) and the type code from getEvaluateType. I will repaint from those values on every bind, right after the text is restored. One helper lights stars 1..level with xing_c and greys the rest with xing_hui, and a null level means all grey, as the layout starts out. A second helper picks the orange background and #ff581d text for the button whose code ("01" to "03") matches, and gray with #696969 for the other two, the same as a tap does. I am rebuilding the view from the model rather than clearing state, so a row that scrolls back into view keeps the user's choices. The click listeners stay as they are. The level goes through Integer.parseInt, so it relies on the handlers having stored digit strings.

In OrderFlowTest, after the submit succeeds, the test builds an adapter over two fresh ProductListBeans. It passes the already-rated row, products.getChildAt(0), as convertView for position 1. It then checks that describe star four has the xing_hui background and that type button one has the gray round background. That confirms stale stars and stale type are both cleared.